On the permalink screen, pressing a comment should highlight it, and releasing or cancelling the touch should clear it so the highlight never sticks. Today that highlight is routed through the fragment's comment click helper, which is being narrowed to showing the comment menu. The pressed look should instead be driven by the comment view itself, with the same behaviour.

Right now the touched-event subscriber switches on the motion event's action. Action 0, a press, turns the highlight on through the fragment's commentClickHelper.setCommentPressed. Actions 1 and 3, release and cancel, turn it off the same way. Every other action, including moves, leaves it unchanged. Routing this through the helper ties a purely visual state to a class whose job elsewhere is becoming the comment menu, now called showCommentMenu. It also means casting this.fragment to BasePermalinkFragment just to reach that helper. The event already carries the touched view as its target, so I will call setIsPressed on that target directly.

I will keep the switch and its cases exactly as they are, so the rule that cancel clears the highlight still holds. I need to check that the target type exposes setIsPressed and that it redraws. I also need to check whether setCommentPressed has other callers before dropping it from the helper. A test should press, then cancel or release, and confirm the pressed state ends false, and confirm a move leaves it set.